When a required child view is missing, the view-binding `bind` methods report the problem and then hand back null, even though they are marked @NonNull. They should fail fast with a NullPointerException that names the missing resource, so callers never receive a null binding.

Today `HomeItemAdapterBinding.bind` resolves the failing id to its resource name, passes the message to `DownloadEventHandler.reportError`, and then returns null. Its own comment warns that callers must handle null despite @NonNull. The other bindings do the same thing through `fail`, `reportError` or `reportMissing`. The null then surfaces later, far from where it started, and the message about the missing view gets separated from the crash it causes. I will route every binding through one helper, `DownloadEventHandler.throwNullPointer`, which always throws a NullPointerException carrying the message.

Adding a throw statement in each bind method would also work. Keeping all the bindings on one shared call makes their behaviour match, though. The `return null` stays only to satisfy the compiler, and the comments need to say it is unreachable. `DefaultProgress1Binding`'s null-rootView check changes the same way. A test should bind a layout that lacks a required id and assert a NullPointerException whose message names that resource.